Several UI tests copy the same few lines that scroll a RecyclerView to given rows and force a measure and layout, so that no network reply can slip in. This test has its own inline copy. I want that to be one shared piece of behaviour so the copies cannot drift apart.

Inside a synchronized block on Catalog.get().topics, this test loops over rows 10 and 11. For each row it calls scrollToPosition, then measures the list with an EXACTLY spec that falls back to 1080 by 1920 when the width or height is zero, then calls layout. FenLeiFragmentTest has a private layOut for a single row. QuestionsTest and SearchActivityTest each have a private pageOn hard-wired to 19 and 20. AppTest already has an exactly helper that builds the same fallback spec.

So I'm adding one protected static layOut(RecyclerView, int...) to AppTest. It goes through the rows in the given order and uses exactly for the specs. Varargs lets each caller name its own rows. Here that is 10 and 11, and for the others 19 and 20. The laying out stays synchronous inside the caller's lock, so the rows are laid out before any reply arrives. That matters because the test next reads the view holder at position 10 and still expects it to be there. Then the private copies and the pageOn helpers can go. The existing assertions still pin the behaviour down.